Null-parameter checks across the fragment listeners, consumers and callbacks go through an unclear helper, ee.n_2.g, that readers cannot identify. The team wants every such check to go through the standard Kotlin runtime null check, with the same behaviour, so the code is readable and consistent.

In DoNotDisturbSwitchListener, onCheckedChanged takes the captured fragment, calls ee.n_2.g on it with the name "this$0", and then calls onSwitchChanged(isChecked). The name ee.n_2.g says nothing about its purpose. Judging from the call shape (a value plus its parameter name), it is probably a not-null parameter check, the same job Kotlin's Intrinsics.checkNotNullParameter does. I will call Intrinsics.checkNotNullParameter directly with the same arguments, so the name "this$0" stays in the check. I will import kotlin.jvm.internal.Intrinsics rather than write the fully qualified name inline, since the other fragment classes in this package use the import style too. The logic after the check does not change.

This is one call site among many. The other fragment classes, the alarm dialog listener, EchoCanceller, the product extension helpers and DisconnectTask2 all need the same swap. The consumers that cast to pd.s_2 should cast to kotlin.Unit instead. I still need to search the project for any remaining ee.n_2 or intrinsics.n_2 references. A test should pin down that toggling the switch still reaches onSwitchChanged with the checked value.